Shutting down a call's connection-stage tracker does not work today. Teardown reads the tracker's state under names and types that do not match how the tracker is built. It also builds the upload body through an unrelated helper and uses a result type the events API no longer returns. Teardown needs to do four things on the tracker's real state. It cancels the pending jobs. It logs one INCOMPLETE event for each connection that was initiated but never finished. It posts the queued entries as a client "ANDROID" log. It clears the state only when the send succeeds, so nothing is lost on failure.

Teardown is a small state machine keyed by an integer label. Label 0 cancels the timer and the pending candidate jobs, then switches context to run label 2. Label 2 finds connections that reached INITIATED but no terminal stage (COMPLETED, FAILED, TIMEOUT and the rest). It launches an INCOMPLETE collection for each of them and runs label 1 on the dispatcher. If that succeeds, it clears the sub-category cache and the indexes. Label 1 returns a success result at once when the queue is empty. Otherwise it builds a body with client and eventslog, sends it, and clears the queue only if the send succeeds. That flow is right. The problem is what it touches.

The tracker is now built from a clock, a dispatcher, a scope, a call id, a window and an API client. Its fields are untyped slots, and it exposes typed views over them. The queued entries are `callDispatcher`, an ArrayList of RtcpLog. Every entry logged in the call is `appLifecycleTracker`. The pending timeout jobs are `candidateSendJobs`. The constructor stores the dispatcher in `scope` and the scope in `dispatcher`, so the CoroutineDispatcher has to come from `manager.scope`. Why the names are crossed is unclear. I won't rename them here, because the tracker's own stage job probably reads the same slots and would need a look first. `database` holds the clock, so it must be invoked as `() -> Long`. `subCategoryCache` is a HashMap and needs that cast before `clear()`.

I'm dropping the `a_2.c` helper for the body. What it does is unclear, and it has no business in log serialization. Writing `bodyObj["client"] = JsonPrimitive("ANDROID")` directly states the intended shape. The eventslog encoding switches to `Json` with `ListSerializer(RtcpLog.serializer())`, because the queue now holds RtcpLog and not EventLogEntry. `EventsApi.sendEventsLog` returns `RTCPMeetingsClientResult<Unit>`. I'm importing it under the `MeetingsClientResult` alias so the early return and the `as MeetingsClientResult<*>` cast keep reading the same way. Success on that type is a function, `isSuccess()`, not a property. The empty-queue return needs an explicit `<Unit>` type argument.

The edge cases are the failure paths. If the send fails, label 1 has to leave `callDispatcher` intact. Label 2 then has to leave both `appLifecycleTracker` and the sub-category cache intact, so a later teardown can rescan and resend. An empty queue must never reach the network. The orphan launches happen before label 1 runs. That is probably intended, so the INCOMPLETE entries can land in the queue that gets flushed, but it depends on `launchCollection` appending to that queue, which I still need to confirm.

A test should build a tracker with a fake API client and check five things. An empty queue returns success with no request. A queued entry is posted as an object with client "ANDROID" and an eventslog array. A failed response keeps both lists and the cache. A successful one empties all three. An INITIATED connection with no terminal event produces exactly one INCOMPLETE collection, and a completed one produces none.